The widget blur store is harder to read than it needs to be. The preference key constant has a name, NEW_WIDGET_SELECTED2, that says nothing about what it holds: the stored list of per-widget blur settings. Both saveBlur and getBlur also carry temporaries that exist only to be returned or written straight away. I want the code tidied so a reader can tell at a glance what is persisted and where. Nothing observable may change. The stored key string must stay exactly the same, or existing users would lose their saved widget settings.

Right now WidgetBlurStore keeps every widget's blur setting as a JSON array of WidgetBlur in shared preferences, under a key held in a constant called NEW_WIDGET_SELECTED2. saveBlur reads the array and merges the new entry by id, appending it if no id matches. It then serializes through a local json string that starts out as an empty string and is only assigned right before the write. getBlur reads the same array and returns the first entry whose id matches. Otherwise it builds a default WidgetBlur(id, 1f, false) into a local and returns that local.

The naming is the main problem. The constant looks like a leftover flag about widget selection, which hides what the key is for. I'll rename it to describe the stored blur data. The string value stays byte-for-byte the same. Changing that value would orphan every saved entry, and getBlur would fall back to the opaque default for each widget. The other cleanups are cosmetic. I'll drop the dead empty-string initialisation and pass gson.toJson(blurList) straight to SharedPreference.setString. The default WidgetBlur gets returned directly.

I'm not touching the parsing or merge logic. The try/catch still covers missing or unreadable JSON. The blurList != null checks are redundant, but they do no harm, and removing them isn't the point of this task. I also have to check whether anything else in the project refers to NEW_WIDGET_SELECTED2. The constant is private, so that's probably nothing. Still, other code may read the same literal string on its own, and that reader keeps working because the value doesn't change.

For tests, the thing to pin down is persistence compatibility. Write data with the existing key string, then confirm getBlur returns the stored entry for that id. saveBlur should update a matching id in place and append a new id. getBlur with an unknown id or a missing key should return the default of 1f alpha and false.